The danmaku parser factories in the playback, live and video player screens build their danmaku collection from the unclearly named `f20.f_2` type. They should instead build the library's own standard `IDanmakus` collection, so every player uses one consistent, understandable container.

Right now the anonymous `h20.a_2` subclass assigned to `parserFactory` in PlaybackGenseeActivity overrides `e()` to return `new f20.f_2()`. It is unclear what `f_2` is beyond satisfying `IDanmakus`. The same pattern appears in LiveGenseeActivity, BSYPlayerVideoActivity and the Kotlin DanmakuParser. Having each player depend on an opaque type makes the code hard to read and keeps `f20` as a dependency. The danmaku library already has `master.flame.danmaku.danmaku.model.android.Danmakus`, which implements `IDanmakus`. So I plan to return a fresh `Danmakus()` from `e()` and import it. The return type stays `IDanmakus`, so callers should not notice.

I want to change every factory together, including the KDoc in DanmakuParser, so no player keeps using `f_2`. I still need to check whether anything else references `f20.f_2` before that class can go. I should also confirm that the no-argument `Danmakus` constructor gives the ordering the parser expects, probably time-sorted. A test should check that `e()` returns a new, empty `IDanmakus` on each call and that parsed danmaku still come out in time order.